The structure panel and its neighbours depend on bare magic numbers. They find the molecule column with column type 1, and they encode the search kind as 0, 1 or 2 for exact, skeleton and substructure. These values only make sense next to the comments that explain them, and they can drift from the definitions they mirror. The panel should express these values by name, so the intent is clear and keeping them consistent does not depend on comments. Its behaviour must stay exactly the same.

Right now PanelStruct finds its molecule column with ds.firstColOfType(1), and a comment explains that 1 means molecule. When the search kind is chosen, it starts at 0 and sets 1 if searchSkeleton is checked, or 2 if searchSubstruct is checked. It then maps those same literals back to "exact", "skeleton" or "substructure" before writing the label into the Type column of the row whose molecule matches. Both sides of that mapping are raw numbers. If the web client's codes ever differ, nothing here notices. I want DataSheet.COLTYPE_MOLECULE for the column lookup, and WebClient.TYPE_EXACT, TYPE_SKELETON and TYPE_SUBSTRUCT for both choosing the type and turning it into a label. I still need to confirm that those constants hold the values the literals assumed, so that nothing changes in behaviour.

I'm keeping the nested ternary, including its empty-string fallback, rather than rewriting it as a switch. The point is naming, not reshaping logic. The same cleanup runs through the rest of the app: PanelRecent and grabStructure use the molecule column constant, the tab edge uses TabButton.EDGE_BOTTOM and EDGE_LEFT, and the scratch file name becomes SCRATCH_FN. The stale "column type 1" comments go too. A test should check that each radio choice still writes the same label string to the matching row, and that the molecule column resolves to the same index as before.